Across the analytics code, and especially in AnalyticsCommon, many names are misspelled or say nothing: the public getSenorInfo method, parameters like sModel, and locals such as str1, str2, value1, value2, l, initial_memory and signitrues. In getWifiSsid a local variable called Context hides the Context type. This makes the helpers hard to read and review, and the misspelled public name leaks to callers. I want readable, correctly spelled names throughout, with getSenorInfo becoming getSensorInfo. Behaviour must not change.

AnalyticsCommon is a grab bag of static device helpers, and its naming has drifted badly. getSenorInfo is public and misspelled, though its body is empty. initSensorValue takes its model as sModel, and the "s" prefix makes it look like a static field. The memory, CPU and battery helpers use locals such as initial_memory, str2, arrayOfString, l, value1 and value2, which tell a reader nothing. The worst case is getWifiSsid. There a local named Context hides the android Context type, so the next line has to write android.content.Context.WIFI_SERVICE in full. None of this is a runtime bug, but every review of these methods costs more than it should.

I am doing a pure rename, not a restructure. Some methods invite more, such as closing the readers in finally blocks or wrapping them in try-with-resources. I am leaving that alone so behaviour stays provably the same and the review stays mechanical. In getTotalMemory the first line of /proc/meminfo is still split on whitespace and field 1 is parsed, in kB, with 0 returned on IOException. In getCpuName the regex loop, the split on ":\s+" with a limit of 2, and the null return on any exception keep their exact text. For the battery values, result[3] is still the absolute average current divided by the current-now value when that value is not zero, and the absolute average otherwise; I only rename the two variables currentAverage and currentNow. The country helper loses its temporary and returns locale.getCountry() directly, which is the same value. The API 24 branch between getLocales().get(0) and config.locale stays as it is.

getWifiSsid needs real care. Once the local becomes appContext, the bare name Context refers to the type again. That lets WIFI_SERVICE be written as Context.WIFI_SERVICE, and it must resolve to the same constant. The two Xposed checks only rename their unused catch variables to e. The signature MD5 path renames signitrues to signatures and leaves the digest logic as it is.

The one public rename is getSenorInfo to getSensorInfo. Every caller in the project needs a search. I am probably renaming without keeping an alias, since the method does nothing. The parameter renames are source-invisible to callers.

The same cleanup runs through sibling files. In AnalyticsCollection, DATA_POST_LIMTT_SIZE becomes DATA_POST_LIMIT_SIZE, mContext parameters become context, and a redundant String.valueOf around a ternary and some stray parentheses go away. The two initDangerous reflection blocks in AnalyticsDeviceModel and AnalyticsBaseModel get privacyClass and privacy. In AnalyticsBaseModel, hashMap becomes oneIdMap and rand_ becomes random. AnalyticsManager moves to AnalyticsEventLevelUpModel, renames the callback parameters to vaid and aaid, and uses mKeepModel in place of mLeverModel. Any reference to the old constant, class or field names elsewhere still needs a look, because they must all change together or the build breaks.

For verification, a clean compile is the main proof. Beyond that, I want tests on the behaviour the renames must not touch. getTotalMemory should return the second whitespace field of the first meminfo line, and 0 on IOException. getAvailMemory should return availMem divided by 1024. The battery ratio should use the nonzero and zero branches of currentNow exactly as before. getWifiSsid should still query the WIFI_SERVICE system service from the application context.